On the home tab, the salon page only opens when a shop has been picked from the salon list. When the app holds a pass that should lead straight to a salon, the user still lands on the list. That pass should open the salon page directly. Separately, the instrumented tests each repeat the same view-model factory reset, which should happen in one shared place.

Tab 0 in SignedIn chooses between SalonPageScreen and SalonListScreen by looking only at state.selectedShop. Any pass held in the shared AppState is ignored, so a signed-in user holding one is shown the salon list. I am widening the condition so that a non-null AppState.pass(vm).value also shows SalonPageScreen. I am not copying the pass into selectedShop, because that would duplicate state that SalonPageScreen probably already reads through AppState. Keeping the branch a plain boolean also keeps the list callback that switches tabs unchanged. Tabs 1 to 3 stay as they are.

SignInTest, StartTest and ScreenJobsTest each clear AndroidViewModelFactory's static _instance right after TestServers.start(). I am moving that reset into TestServers.start() itself, so any new test that starts the servers gets a fresh Application automatically. A test should check that MainActivity opens on the salon page when a pass is present and no shop is selected, and still opens on the list when neither is set.